The latest-comments fragment spells out full package paths for the data `Activity` and `EpComment` types everywhere it uses them. This happens in the loader field, in both item-click listeners and where the loader is built. The long names make the click handlers and loader setup hard to read, and they make small edits noisy. I would like the fragment to use the short type names, as the rest of the code does. Behaviour must not change: the same items are read on tap, the same tracking events fire, and the same loader is created for the grid or list layout.

Right now the fragment refers to `in.renvalio.Yuki.tablet.data.Activity` and `in.renvalio.Yuki.tablet.data.EpComment` by their full names. This happens in the `activityListLoader` field declaration and in both `onItemClick` listeners, one for the grid path and one for the list path. Each listener casts the adapter item to the data `Activity`, skips nulls, and casts `getRelatedObject()` to `EpComment` before tracking and starting `CommentReplyActivity`. The loader is constructed in two places, chosen by `R.bool.is_hot_comment_multi`, and each spells the generic argument in full. Nothing here is wrong functionally. The noise is the whole problem.

The fix is to refer to both types by their simple names and let the file's imports resolve them. The risk is the name `Activity`. In an Android fragment, `android.app.Activity` is an obvious competitor. If the file imports it, or if some other import brings a different `Activity` into scope, the short name becomes ambiguous or silently resolves to the wrong type. The full names may have been there to avoid exactly that. Before I change anything, I need to check the import block. It must import `in.renvalio.Yuki.tablet.data.Activity` and `EpComment`, adding them if missing, and nothing else may be imported as `Activity`. `getActivity()` and `new Intent(getActivity(), ...)` do not need the android type imported, so they should be unaffected. I will also check whether anything else in the file that I am not touching uses the android `Activity` by its short name. If so, that use would need to be fully qualified instead.

The alternative would be to keep the full names and tidy only the formatting. That leaves the readability problem in place, and it does nothing for the generic declarations on `HHApiListLoader`. Switching to simple names across the field, the casts and both constructor calls keeps the four sites consistent. I am deliberately not touching the logic. The null check on the tapped item stays as it is. So does the assumption, noted in the existing comment, that every related object is an `EpComment`. The tracking key "timeline.latest" and the listener registration with `NetworkMgr` also stay unchanged.

No other file should need to change. There is nothing behavioural to test beyond this: the file must compile, and the types must resolve to the data package and not to `android.app.Activity`. A quick check on both layouts would confirm it. Tapping a comment in the grid and in the list should still fire the same "comment.<id>.click" event and open the reply screen. The loader should still populate whichever view the resource flag selects.